Contact search in ContactCache has three problems. Match positions for multi-word names come out wrong, so the wrong characters get highlighted. A contact with an empty name can crash the pinyin polyphone fix. The contacts cursor leaks when a query returns no rows. Search and highlighting should work reliably for every contact.

The position calculation builds an offset for each word of a space-joined string. Right now `positions[i]` is `positions[i - 1]` plus the length of `words[i]`, the current word. It should be the previous offset plus the length of `words[i - 1]` plus one for the separator. Because of this, every offset after the first drifts, and highlighting lands on the wrong characters. Index 0 still starts at 0. A test should pin down the exact offsets for something like a three-word name with words of different lengths.

`fixPolyphone` guards only against null before calling `chinese.charAt(0)`, so an empty name throws. I'm making it return the pinyin unchanged for an empty string as well. The loading code closes the cursor only inside the branch where `moveToFirst` succeeds, so an empty result leaks the cursor. Moving the close out of that branch fixes the leak without changing how entries are filled.